The repair button in the nearby-info panel still uses the old names for the player's money and for the bag's worn-gear repair cost. Other views are moving to the new names. This listener must build against them and still compute and show the repair cost and the player's funds as before.

Right now onClick reads the worn-gear repair cost through bag.getRepairCost() into i and the player's funds from localPlayer.money into hasBv. When funds fall short, it builds a TIPS message with YOUR_MOENY_3, the funds amount in parentheses, and NOT_ENOUGTH. AlchemistView and ExchangeView are moving their money reads to the renamed player fields. I'm keeping this listener in step with a pure rename rather than adding an alias that keeps both names alive.

The funds amount is read in two places: once for the comparison and once inside the message. Both must use the same field, or the amount shown could differ from the one checked. The name resistEarth is unclear for a currency, so I still need to confirm it really holds the money value here. A test should check that a short-funds click shows the player's current funds and that a sufficient-funds click repairs normally.